Code that fetches objects from the Registry, or runs work through ProgrammaticTransactionSupport's execute and executeWithLongTimeout, still casts every result by hand. Examples are casting to InstallationDAO, SimpleJdbcTemplate or StateTransitionResult. These casts are leftovers now that the lookups and transaction calls can return the caller's expected type. They add noise and hide the real types in the code. They may also trigger redundant-cast warnings. I want these call sites, in this class and the related service and DAO classes, to read without the casts and to behave exactly as before.

Right now InstallmentStateMachine casts the result of Registry.getInstance().getObject(PsRegistryConstants.DAO_INSTALLATION) to InstallationDAO. It also casts what ProgrammaticTransactionSupport.get().execute and executeWithLongTimeout return to StateTransitionResult. The callable handed to those methods is already an AlraNoCallable<StateTransitionResult, AlraNoException>. If the transaction methods are generic in the callable's result type, the compiler already knows the result and the cast adds nothing. The other classes show the same pattern, in RTReferenceDAO, RuntimeServicesCore and RepositoryServicesCore. Registry.getObject is probably generic and inferred from the assignment target, and the factories' findByPrimaryKey probably returns the concrete type too. I still need to check those signatures before I drop each cast.

I am simply deleting the casts, not adding typed helper accessors per registry key. The existing method signatures already carry the type information, so a wrapper layer would only duplicate it. Runtime behaviour should not change. Generic inference makes the compiler insert a checkcast at the same spot, so a wrong registry entry still fails with ClassCastException. It fails at the assignment, as it does now. I need to watch places with no assignment target to infer from, like the chained getObject(SECURITY_CONTEXT).getCurrentUserId() call in RepositoryServicesCore. Inference may not pick the right type there, so those spots need a real compile check and possibly an explicit type argument.

The same cleanup has to run across the other registry and transaction callers so the codebase stays consistent. The test is mostly the build, which must compile with no new unchecked or cast warnings. The existing installation state-machine tests, covering early exit and running the installation service, should pass unchanged.